The Parcelable adapters for our models (EngagementConfig, MermDetails, MedicalDetails, PatientForStaff and others) call methods on org.parceler's IdentityCollection by single-letter names such as a, b, c, d, e, f and g. Those names probably do not match the IdentityCollection API we build against, so the adapters fail to compile or to link. When that happens, none of these models can be passed between screens. The adapters should use IdentityCollection's real method names, and the wire format and identity/loop handling should stay exactly as they are.

Each adapter's write asks the identity map whether the object is already known, using c, and compares the result against -1. If the object is known, write stores only that int. Otherwise it registers the object with e, writes the new identity, and then writes the fields in a fixed order. read does the reverse. It reads the identity and checks whether the map already holds it, using a. If d also reports that identity, read throws the instance-loop ParcelerRuntimeException. Otherwise it returns the stored instance from b. For a new identity it reserves a temporary key with g, stores the empty instance under that key with f, fills the fields, and stores the instance again under the parcel's identity with f. The logic is right, but the method names are unclear and very likely not what IdentityCollection exposes. I need to confirm this against the library version on the classpath.

The fix is a rename at every call site. c becomes getKey, a becomes containsKey, d becomes isReserved, b becomes get, and g becomes reserve. e(object) becomes put(object), which returns the new identity int. f(int, object) becomes put(int, object). Both calls therefore turn into overloads of put, which I have to keep apart by argument list. I will not rewrite the adapters by hand or change their structure. The -1 sentinel, the field order and the reserve-then-put sequence all stay as they are, so existing parcels keep the same layout. The inline comments still refer to c and d by letter. They still describe the right behaviour, but they now mention names that no longer appear in the code.

The same rename has to reach every generated $$Parcelable class in the project, not only the four I know about, including Hierarchy$$Parcelable, which PatientForStaff reads nested. A test should round-trip each model through a Parcel and check every field, so an order mismatch would show up. It should also write one instance twice within a single graph and check that reading returns the same object both times.